The budget and overview classes import `DefaultArgsMarker`, `DefaultConstructorMarker`, `Intrinsics` and similar helpers from a local `collections` package. These are really the Kotlin runtime's own types. Because of that, the code doesn't line up with the Kotlin standard library the app already ships. Every class should use the real Kotlin runtime types so the project builds and stays consistent.

Right now `UpdatedData` imports `collections.DefaultArgsMarker` and `collections.Intrinsics`. The masked constructor takes a `DefaultArgsMarker` as its final parameter, and the no-arg constructor passes mask 15 with a null `DefaultArgsMarker`. Sibling classes use the same pattern: `BudgetUseCase.Result`, `OverviewView` and `OverviewViewV2` take `DefaultArgsMarker`. Other files use `collections.DefaultConstructorMarker`, `collections.KotlinLambda` and `functions.Function1`. So one runtime concept has two different local names. I want everything to point at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` (plus `Lambda`, `Reflection` and `kotlin.jvm.functions.Function1` elsewhere). I prefer this to keeping and aliasing the local package because the real types are already on the classpath.

In this file I only change the imports, the marker parameter type and the cast in the no-arg call. The mask logic stays exactly as it is: bits 1, 2, 4 and 8 null out the matching fields, and the marker is ignored. Every caller of the six-argument constructor must now pass the new marker type, so I need to update all call sites together. Afterwards I still need to check whether the `collections` helpers can be deleted. A test should show that `new UpdatedData()` leaves all four fields null, and that mask 5 clears only `categoryId` and `monthOfYear`.